PlayThroughTest spells out the steps to pause a fight and quit to the main menu, key by key. New tests, such as a story run and a second start after a restart, need the same exit. Each test should share one reliable way out rather than copying the sequence.

Right now PlayThroughTest quits by hand. It presses SOFT_RIGHT until state 32 (pause) and presses DOWN twice. It presses FIRE until state 36 (quit), then UP to move the choice, then FIRE until state 0, the main menu. The story restart check needs the same steps once a continued fight reaches state 30. A copied sequence would drift if the pause menu's layout or the default "No" selection changed. So I am moving the steps into Emulator as a single method next to pressUntil and waitForState, with a comment saying UP is needed because "No" is selected first.

The test keeps its flow. It reaches state 30, quits to the main menu, then presses FIRE until state 12 to check that Play again leads to the mode menu. The test should still pin down that the quit lands on state 0, and that no thread died along the way.